FilterCatalog.filtersInGroup, like the neighbouring status classes, does its null check and group comparison through helpers with unclear names (b5.h_2.e and b5.h_2.a). Readers can't see what the method checks. It should use the standard Kotlin runtime checks, with the same behaviour as now.

Today filtersInGroup calls b5.h_2.e(groupId, "groupId") on entry. It then walks the filters list and keeps each FilterInfo whose groupId passes b5.h_2.a against the argument, adding matches to a new ArrayList in list order. The names say nothing about what they do. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. A plain equals would throw if a stored groupId were null, and areEqual does not, so it keeps the current tolerance.

The same rename belongs in Decision, FilterInfo and DnsDialogClick so that no caller keeps the old helpers. The remaining uses of b5.h_2 across the project still need a check. A test should pin down three things. A null groupId still throws, with "groupId" named. Matches come back in catalog order. An unknown group returns an empty list.